The version check of the command-line client no longer fits the rest of the program. The batch processor now creates it with the program's command-line listener and reads the failure's exit code. The checker, though, still expects the old logger, the old header builder and environment enum, the old string helper and the old failure enum, so the project does not build. The checker should work with the current listener, authentication and helpers. It should also report failures through the current error type, so the SAF-T upload can check versions again.

Today VersionChecker keeps a Logger as its logger and takes one in its constructor. It stores the reason a check returned false in a VersionCheckFailure. It tests the server's answer with StringHelper.isEmpty. Its two request-building methods create a WsSecurityHeaders from Logger.getClientKey(), a fixed NIF, a password and Environment.TESTES, then copy the returned tokens into request properties. The batch processor now calls new VersionChecker(CliListener.getClientInfo(), endpoint, saft version) and then getFailureReason().getExitCode(). Those calls can't compile against a constructor that wants a Logger and a failure enum whose accessor is getCode. The cause is plainly that this class was left behind when its neighbours moved to the new types.

I could keep the old Logger alive as a thin adapter around the listener, and keep VersionCheckFailure beside a new enum. That would leave two ways to log and two failure types for the same thing. The batch processor already speaks only in terms of CliListener, CertificateEnvironment and the exit-code accessor. So the direct route is to switch this class to the same vocabulary. That means CliListener for the logger field and constructor, VersionCheckError for failureReason and its getter, StringUtil.isEmpty for the emptiness tests, and Authenticator with CertificateEnvironment.TESTES for the headers. CliListener.getClientInfo() is the static counterpart of the old Logger.getClientKey(), so the call sites keep their shape.

The behaviour I want to keep is the decision logic. isCompatible still checks the blocker version first. It only compares against the SAF-T version when that is non-null. It sets VERSION_NUMBER_INFERIOR_TO_BLOCKER_VERSION or SAFT_VERSION_NUMBER_INFERIOR_TO_BLOCKER_VERSION accordingly. VersionCheckError therefore has to carry both constants, plus getMessage and getExitCode, since the processor uses both. I still need to confirm that it exists with exactly those names. StringUtil.isEmpty(s, true) treats null, "" and blank-only text as empty. That is what the early "return true" paths rely on when the server answer or one of the version fields is missing.

There are a few edge cases. CliListener.getClientInfo() returns whatever listener was constructed last, and it is null if none was made yet. Authenticator only touches its listener in its catch block, but there a null listener would turn a credential failure into a NullPointerException. So the checker has to be used after the program's listener exists, as the processor does. Authenticator.getHeaders() declares IOException. The two request methods already open URLs, so they probably already propagate IOException or something wider, but that needs a look. The headers map keys Username and the others are looked up by name, and Authenticator produces "Username", so the property copying should line up. I'll recheck each key the methods read.

Beyond this class, any other code that still constructs VersionChecker with a Logger, or reads VersionCheckFailure or getCode, has to move as well. Once the last users are gone, the old Logger, StringHelper, WsSecurityHeaders, Environment and VersionCheckFailure classes probably go away. I'll search the project for remaining references before deleting anything.

A test should pin down isCompatible. A version below the blocker gives false with the blocker error. A version at or above the blocker but below a non-null SAF-T version gives the SAF-T error. A null SAF-T version skips that step. Equal versions pass. It should also cover StringUtil.isEmpty for null, empty, blank with and without trim, and non-blank input. Finally, constructing VersionChecker with a CliListener should compile and expose getFailureReason as VersionCheckError, so the processor's getExitCode call stays valid.